Every record and set class still casts the result of SybDBRMIManager.getController to IJdbcController, and some also cast arguments or return values to types they already have. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them across the data-access classes, with no change in behaviour.

In SubEntSet.makeTemporaryTable the controller is fetched with an explicit (IJdbcController) cast, and keys.get(KEY_SB_ID) is cast to Object before it goes to maker.qualify. Dropping the first cast only compiles if getController already returns IJdbcController or a subtype. The sibling call sites need the same thing, so I probably need to confirm that the declared return type is narrow enough. The Object cast adds nothing, since the value is already a reference. I want to remove these casts rather than add suppression annotations, because a cast that compiles cleanly without itself is just noise. Deleting them does not change what runs.

The same cleanup applies to the other classes: DictAuthorSet, UpdDataFlowSet, SubmissionFormRec (its HiRDBLongText constructor and readString), SubmissionRec, ContigRec, DictAuthorRec (issueNewID), and DfDetailRec. No new test is needed. A clean compile with the existing behaviour unchanged is the check that matters.